The servlet that serves session log and listing files decides whether a requested workspace path belongs to the session by assembling the session folder path itself from a root folder name and the client id. That duplicates the workspace layout rules, so a change in how session folders are laid out would make valid requests fail. The check should follow the same session path the rest of the application uses.

Today, when a session file URI comes in, the servlet takes the workspace path and rejects it unless it starts with "/" + SessionWorkspaceHelper.SESSION_ROOT_FOLDER_NAME + "/" + session.getClientId() + "/" and ends with the listing or log extension. That prefix is a hand-built copy of the session folder layout. If the helper ever computes session paths differently, for example with a different segment or ordering, this servlet would log "Failed to get session file" and refuse legitimate files. The helper already has a getSessionPath(session) method, so the check should ask it directly rather than rebuild the string.

getSessionPath is an instance method, so I need a SessionWorkspaceHelper bean. I'll fetch it by the name "sessionWorkspaceHelper" in init, alongside fileResourceService, and I should confirm that bean is registered under that name. I keep the trailing "/" on the prefix so a sibling folder whose name merely starts with the session path does not pass, and the extension checks stay as they are. That depends on getSessionPath returning the path without a trailing slash, which I still need to confirm. A test should check that a file under the helper's session path is served, and that files in another session's folder or with other extensions are rejected.